Text buttons in the app's dialogs are hard to read. The "Cancel" and "Open Settings" buttons in Home's "Enable Permission" dialog, which appears after location permission is denied, are affected. So are the "Cancel" and "OK" buttons of the date picker that Filter's specific-dates option opens. Their text colour is too close to the dialog surface behind them. Each of these buttons should reach at least WCAG's 3:1 contrast against what its own dialog draws under it, so that users can see and press them.

Both dialogs draw their buttons in a colour from the dialog theme. On the dialog's own surface that colour does not stand out. I probably need to look at the dialog and date-picker theming, likely the button text colour or the colour it inherits for dialogs. I would fix it there rather than colour each button by hand, because the permission dialog and the platform date picker share the same theme chain. A per-dialog override would miss the picker. The other screens being tightened at the same time, such as the checkout policy sheet and the workout subscription prompt, are checked against a known background colour at 4.5. Buttons are a different case.

For the test, a background colour read from a drawable is not reliable here. The dialog's surface comes from its window and theme, not from the button's parent. So I would render the button's root view into a bitmap under Robolectric's native graphics mode. I would sample the pixel just inside the button's window position, offset by 2 so I hit background and not an edge. Then I compare it with the button's current text colour using ColorUtils.calculateContrast, requiring at least 3, which is WCAG's threshold for this case. A tall qualifier, w360dp-h1400dp, keeps the dialogs fully laid out in view. An edge case is that the sampled pixel could land on a glyph. Sampling the top-left corner should avoid that for these padded buttons.

The test should deny permissions on a new account and wait for "Enable Permission". It checks "Cancel" and "Open Settings", then dismisses the dialog. It then goes to Races, opens Filter, chooses "SPECIFIC DATES", taps the "MM/DD/YYYY" field, and checks the picker's "Cancel" and "OK". That pins down both dialogs against whatever they actually draw.